The diagnosis and home screens cannot be composed. When they enter composition, several remembered values are cast to interface types that the stored objects probably do not implement. These include the screen's load effect block, the start/submit callback, the progress supplier and the article URL submit action. The likely result is a ClassCastException before anything renders. I want the home screen, opened through the app's nav host, to show its tabs and history lists. I also want submitting an article URL to reach the new report screen.

Each of these spots uses the same remember pattern. The code reads a cached slot, builds an object on first use (e3.a, ValueSupplier, ClearInputAction, app.navigation.NavigationActions), stores it with composer.g0, and casts it to an m5 type: m5.e_2, m5.a or m5.c_2. The constructed classes are probably Kotlin lambdas implementing kotlin.jvm.functions.Function0/1/2 rather than the m5 interfaces, so every cast fails. I still need to check each class's supertypes to be sure. The refresh action in HomeScreenLambda has the same problem, because it casts to m5.a before passing it to r0.i_2.a.

One fix would be to make those classes also implement the m5 interfaces. That touches classes used elsewhere, and it only hides the type mismatch. Where the consumer takes a plain function, I cast to the Kotlin function type instead. That covers loadBlock for t0.b_2.g, the progress supplier for the bar, the article submit and the refresh action, though I should confirm those consumers' parameter types. onSubmit is the exception: its consumer still wants an m5.c_2. For that one I adapt the Function1 with a method reference to invoke. The catch is that this builds a fresh wrapper on every recomposition, which can defeat equality-based skipping downstream. That is acceptable for a button callback.

The load effect is still keyed on a constant, so it runs once on entry. The casts don't change that. A Robolectric test should compose the app container through AppNavHost after sign-up, check that the home screen shows points and article history, and switch tabs to see the empty site and security messages. It should then type a URL and tap the diagnose button, and assert that the report replaces home.